The custom alert dialog ignores the width defined in its own layout. The view is inflated with no parent, so the root's layout parameters are lost and the dialog does not appear at its intended size. It should keep the width the layout declares.

Right now `builder()` inflates `R.layout.view_alert_dialog` with a null root. Because of that, the root element's layout_width and layout_height are dropped, and the view has no layout params. `dialog.setContentView(view)` then applies default params, so the width set in the XML never reaches the dialog window and the dialog comes out at whatever size the style and defaults produce.

My fix is to inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the inflater build real layout params from the root's attributes without adding the view to the frame. I then pass `view.getLayoutParams()` into `setContentView` so the dialog uses them. Changing the XML or setting a width in code would duplicate what the layout already says. The `findViewById` calls for txt_msg, btn_neg and btn_pos stay as they are. A test should check that the content view carries the layout's declared width.